Deleting a mama-circle subject from the subject details screen while the server cannot be reached shows the network timeout toast, and then the delete is simply lost. The subject stays on the server, and nothing tries the delete again later. The wanted behaviour is that a delete which fails this way is remembered and carried out automatically once the user opens their personal time axis with the server reachable again. Users who delete a post while offline expect it to be gone, and today it silently comes back.

In SubjectDetailsActivity the delete callback's failure branch shows a long toast with res.getDesc(), logs the error and returns. Nothing is stored, so the subject survives on the server. The time axis side already seems to have a retry path. The service named ServiceReDeleteLastFailedDeletedSubject re-deletes subjects whose delete_status is -1 when the time axis opens. That path only works on rows in the local time-axis table, though, and a subject deleted from the circle details screen probably never has such a row. So the simplest fix is to hook into that existing mechanism rather than build a second retry queue here.

In the failure branch I build a TimeAxisSubjectTable from the current subject. Both the local id and the server id are set to the shareId. The user id comes from UserInfo's mid, and the content and created time are copied over. I add the row through AxisDataManager.addRecord and then call markDeleteFailed, so the retry service picks it up. Using the shareId as both ids matters, because the retry will send the server id. I still need to check how addRecord behaves if a row with that id already exists. A subject first posted from the time axis might already be stored locally.

The test has to pin the whole round trip. It logs in, opens the subject from home, then points the app's server address at a port known to be closed: it binds a ServerSocket on port 0 and closes it. After choosing delete and confirming, it waits for the timeout toast text "网络连接超时,请确定网络正常后重试". It then restores the real server port and starts PersonalTimeAxisActivity with the user's Y_User. Finally it runs the started services and waits for the fake server to record the subject as deleted. This proves that the failure left a record the time-axis service actually acts on, and not only that the toast appeared.